The playlist manager service refers to its local broadcast manager through an unclear type, `android.support.v4.content.f`, and calls it only through one-letter methods such as `a(...)`. The audio cache loader has the same problem. This is hard to read, it probably fails to build against the support library the project now uses, and it makes it unclear whether status broadcasts reach the screens and services listening for them. The playlist expander is also seeded from a playlist field that probably no longer matches the `Playlist` class. The goal is that playlist loading, saving, errors and expansion compile and keep broadcasting as before.

Right now the playlist manager keeps a `broadcastManager` field of type `android.support.v4.content.f`. It fills that field in `onCreate` through the static `f.a(this)` and sends every status intent through the instance method `a(intent)`. That covers the failure broadcast with `EXTRA_STATUS`, the loaded, saved, error and expanded broadcasts. The names are unclear. The only way to tell what they do is to see that each call follows building an intent with an action, `CATEGORY_DEFAULT` and extras, which is the shape of a local broadcast. The cache loader uses the same pattern.

The fix is to use the named support-library API: the field becomes `LocalBroadcastManager`, it is created with `getInstance(this)`, and every send goes through `sendBroadcast(intent)`. I'm keeping the fully qualified type on the field instead of adding an import. That keeps the change small and reads the same as the cache loader, which gets the identical treatment. Newer code in the project, such as the cache saver, imports `LocalBroadcastManager` directly and calls `getInstance(this).sendBroadcast(...)`, so after this all three senders agree. Using `sendBroadcast` keeps delivery asynchronous on the main looper, as a local broadcast would be. I don't want `sendBroadcastSync` from these worker threads, because receivers would then run on the worker thread.

The expander needs its own fix. `new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.entries)` reads a field that probably isn't called `entries` on `Playlist` any more, since the player side now talks about tracks. I'll pass `sourcePlaylist.tracks` instead, and I still need to confirm in `Playlist` that `tracks` has the type the expander's constructor expects. The comment above that call still says the expander starts from the source's id and entries. Its meaning holds, but the wording could be made to match.

Nothing about what is broadcast changes. Actions, categories, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are. `currentPlaylist` is still set before the loaded and expanded intents go out, so a receiver that reads it sees the new playlist. In the error path the playlist id is still added only when it isn't null. I should search the project for any remaining references to `android.support.v4.content.f` or calls to `a(` on a broadcast manager, because receivers registered through the same unclear type would otherwise be on a different instance and miss these intents.

A test should start the playlist manager with a load request for a bundled playlist. It should register a receiver through `LocalBroadcastManager.getInstance(context)` and assert that the loaded broadcast arrives with the right filename and playlist id. A second case should check that a missing file produces the error broadcast with the filename and no playlist id. A third should check that expanding a playlist emits the expanded broadcast carrying the source playlist's id, with the same tracks it started from.